The settling step on the flag holder can't yet be driven by a few extra caller-set switches. Callers need one to force default encoding on, one to force unknown-key ignoring, one to force lenient mode, and one able to turn explicit nulls off. With every switch left at its default, behavior must stay exactly as today.

Right now settle() folds the aliases into the canonical fields. ignoreUnknownKeys is ORed with relaxed, visited and ignoreUnknown. isLenient is ORed with lenient. coerceInputValues is ORed with coerceInputs and coerceValues. explicitNulls is ANDed with strict and active, both of which default to true. encodeDefaults is never touched in settle(), so there is currently no alias for it at all. I am keeping the same pattern and adding four public booleans.

Three of them enable a feature, so they default to false and are ORed into encodeDefaults, ignoreUnknownKeys and isLenient. The fourth disables a feature, so it defaults to true and is ANDed into explicitNulls, matching how strict and active already work. Getting these defaults backwards would silently change results for existing callers. In particular, a false default on the AND term would switch explicitNulls off for everyone.

Whatever code fills these holders probably needs to learn the new switches, and that still needs a look. Tests should check that each new switch alone flips only its target field, and that an untouched holder settles exactly as before.